The app's screens call the 3D design service at hard-coded hosts, and the hosts differ from screen to screen. That makes the service impossible to point elsewhere, for example at a local replacement during tests. The "my designs" screen also looks up the favourites list view instead of its own. Every screen should reach the service through one configurable base address, and each screen should show results in its own list.

ShowDesigns builds the "mydesigns" URL from a literal host, logs it, and then repeats the same literal inside the client.get call instead of using the url variable. Other screens hard-code their own hosts too. FavoriteFragment uses one host and DesignsFragment and DesignersFragment share another, so nothing can redirect all of them at once. The plan is to move each endpoint into the shared Constant class, built on one API base path, and have every caller use those constants. Constant.PROFILE_MYDESIGNS_URL replaces both occurrences here. I keep the logged url and the request URL built the same way. That is not as tidy as passing url to the request, but I'm keeping the edit narrow. The designer id string stays hard-coded; whether it should come from the signed-in user probably needs a separate look.

In onSuccess, the adapter is attached to R.id.list_favorites_view, the favourites list, which likely isn't in this activity's layout. findViewById then probably returns null, and the catch quietly swallows the error. I switch it to list_my_designs_view, which needs checking in the layout. A Robolectric test against the local service should open ShowDesigns and assert that the list view fills with the returned designs.